The show, hide and dismiss runnables for the GL view reach into GL2JNILib through generic names ("overlay", "loading") that don't say what these objects are: the ad layout, the ad server that drives it, and the static logo. Readers have to guess their purpose. The names should say what each object is, and behaviour must not change.

GLViewShowRunnable adds GL2JNILib.overlayView to mainLayout only while overlayAdded is false, then sets the flag. It then calls overlayController.onShow and invalidates the view. The guard matters because a second addView of a child that already has a parent would throw. GLViewHideRunnable mirrors this: it calls onHide, and removes the view and clears the flag only if the flag is set. GLViewGoneRunnable hides loadingView with visibility 8. I am only renaming. The fields become adLayout, adServer, viewReady and staticLogo, and the logic in all three runnables stays exactly as it is.

The declarations in GL2JNILib have to be renamed too. Any other code that reads these fields probably needs the same update, and I still need to check for it. viewReady really means "attached to mainLayout", so the show and hide paths must keep toggling it together. A test should run show, show, hide, show and check that no exception is thrown, that adLayout has a parent exactly when viewReady is true, and that onShow is called on every show.